The driver's order detail screen never shows fresh data. It draws everything from the order passed in when it opens. When the presenter later fetches the order details from the server, the screen redraws from that same original copy. So if the order has moved on in the meantime, for example the pet has been picked up, the driver still sees the old status and fields. The screen should show the order it just fetched, so drivers see its current state. A test should cover this.

Today PetBusDriverOrderDetailsActivity renders every field, such as the addresses and the status text, from the bean it got from the "data" intent extra. In the presenter callback that receives the fetched order, the code checks that the bean is not null and then renders again from petBusReceiverOrderDetailsBean. That field still holds the intent's copy, so the result of the fetch is thrown away. That is the bug.

The smallest fix is to set petBusReceiverOrderDetailsBean to the fetched bean's getOrderPet() right after the null check. The existing rendering code then works unchanged, and later reads of the field, such as click handlers, probably also see the current order. I could instead write a second rendering path for the fetched bean, but that would duplicate every setText call and the two paths would drift apart. The null guard stays in place, so an empty response still leaves the intent's data on screen. Whether getOrderPet() itself can return null is worth a look. I'll also update the class comment so it says the callback replaces the bean.

For the test, I set up a driver with a taken order at status 3. I open the details activity with the "id" and "data" extras built from that order and assert that tvStatus reads "已接单". Then I move the server's order to status 4 and call getMyOrderDetails through the activity's own petBusMyOrderPresenter, reached by reflection. Last, I wait for the status to read "服务中...". Before the fix it stays at the intent's value, which proves the fetched data is what gets rendered.